The optional-click text adapter no longer lines up with its base adapter or its entity. Its bind hook has the unclear name Q, and it reads text through getText(). Each row should still show the entity's content and pass the same string to the optional callback when tapped.

Today OptionalClickTextAdapter overrides a bind hook called Q. It looks up tv_content through getViewOrNull and returns early if that view is missing. It sets the text from item.getText(), using an empty string when that is null. Its click listener passes the same value to callback, and a null callback simply ignores the tap. The sibling adapters, SingleClickTextAdapter and ClickableTextAdapter, are moving to an override named convert and to getContent() on their entities. So BaseItemAdapter probably now declares convert, and the entity probably exposes getContent(). Both still need a look. If this adapter keeps Q, it either fails to compile or never gets bound.

I'll rename the override to convert and switch both reads to getContent(). Everything else stays as it is: the null-to-empty fallback, the early return, and the null-callback check. A test should pin down three things. The TextView shows the content, or "" when the content is null. A tap hands the callback that same string. A tap with no callback set does nothing and does not throw.